The video feed and search both return the wrong "nearby" results because latitude and longitude are sent to the server the wrong way round. The coordinates should go to the video list and home search requests under the correct names, so distance-based ordering works.

Separately, tapping share-to-WeChat on a video in the player builds the message but nothing is sent, so WeChat never opens. Sharing to a WeChat chat should actually work.

In the player fragment, the paging request to HttpUrl.vodioList passes the `lng` variable as the "lat" parameter and `lat` as "lon". The server therefore gets swapped coordinates, and any proximity results it computes are wrong. The search screen has the same swap with `longi` and `lati`. The fix is to pair each value with its own name in both places. I'm not changing the parameter names themselves, since those are what the server expects. The new nearby grid fragment issues the same vodioList call, so it should follow the corrected pairing of "lat" to lat and "lon" to lng. Other calls that send coordinates probably need a look for the same mistake.

For sharing, the click handler builds a WXMediaMessage around a WXVideoObject and sets a title and description, then stops. No request is ever dispatched. I'm wrapping the message in a SendMessageToWX.Req with scene WXSceneSession and passing it to the shared API instance on KCApplication, `mWxApi`. Reusing the application-level instance is better than creating and registering a new IWXAPI inside the fragment. I'm leaving transaction ids and the thumbnail alone. I still need to check that `mWxApi` is initialised and registered before this handler can run, or the call will fail with a null reference.

A test should capture the outgoing vodioList and search requests and assert that "lat" carries the latitude and "lon" the longitude. It should also check that tapping the WeChat share issues one send request with the session scene and the built message.